The video web view screen hides and shows its action bar through calls whose meaning is unclear (H().f() and H().z()). The bar should plainly hide in landscape or while a video plays full screen in portrait, and show again otherwise, so the code stays readable.

This screen toggles the action bar in two places. One is a pair of branches that probably run when full-screen video starts and stops. In portrait they call H().f() on the way in and H().z() on the way out. The other is a switch on orientation that calls H().f() for ORIENTATION_LANDSCAPE and H().z() for ORIENTATION_PORTRAIT. What H() returns, and what f() and z() do, is unclear from the name alone. The surrounding logic only makes sense if they hide and show the action bar.

I am replacing them with getSupportActionBar().hide() and getSupportActionBar().show(), which states the intent directly. I am leaving the branching and the portrait-only checks exactly as they are. There is one case to keep in mind. If getSupportActionBar() can return null for this activity's theme, these calls would fail, so that still needs a check against BaseDrawerActivity. A test should pin down the following: the bar is hidden in landscape, shown in portrait, and hidden and then restored around full-screen video in portrait.